The developer settings screen keeps its view binding in a class named as if it were a fireworks animation helper. That name says nothing about what the class holds: the root ScrollView, back button, info text, and the parental-gate and premium rows and switches of the dev settings layout. Anyone reading DevSettingsActivity is misled about what the binding is. The binding type should carry a name that matches the dev settings screen, with no change in behaviour.

Today DevSettingsActivity imports fireworks.FireworksAnimator, stores an instance in its public binding field, and returns it from getBinding(). It builds that instance in onCreate once all six views are found, passing the ScrollView, two CustomFontTextViews, two RelativeLayouts, two SwitchCompats and the kind value 3. The class itself is documented as the view binding of activity_dev_settings, with fields such as root, backButton, infoBoxText, premiumRow and premiumSwitch. The only problem is the class name. It is misleading, and the activity inherits that confusion everywhere it touches the binding.

I am renaming the class to DevSettingsBinding in place, keeping it in the fireworks package with the same constructor signature and field names. That keeps this a pure rename. Moving it to another package or splitting the merged binding by kind would spread into call sites I have not reviewed, and kind 3 suggests other layouts probably share the class. Here I need to update the import, the field type, the constructor call and getBinding()'s return and local types. Every other place that constructs or refers to the old name, likely the activities using the other kinds, still needs a look so the project compiles. The behaviour does not change, so a test only needs to confirm that the screen still inflates and that getBinding() returns a non-null binding whose backButton gets the click listener.